PdfSource.fromPathOrUrl turns any input containing "http" anywhere into a URL source, so local paths such as a folder or file with "http" in its name get fetched as URLs. Only real web addresses should be treated as URLs; everything else should stay a local path.

Right now fromPathOrUrl decides between UrlSource and PathSource with pathOrUrl.contains("http"). That substring test matches far more than URLs. A path like "docs/http_notes.pdf" or "/home/me/httpclient/a.pdf" is misrouted to UrlSource, and whatever consumes a UrlSource will probably try to download it. The fix is to look at the scheme instead: the input counts as a URL only if it starts with "http://" or "https://". I compare case-insensitively so that "HTTPS://..." still works. A plain startsWith("http") would be too loose, since it still catches relative paths like "httpdocs/a.pdf".

Filename derivation stays as it is: the last segment ending in ".pdf", otherwise the whole input. The comment above the return needs to describe the new rule. Other schemes such as ftp or file:// now fall through to PathSource, which I accept. Tests should check that http and https URLs, including uppercase schemes, become UrlSource. They should also check that paths containing "http" in a folder or file name become PathSource, with the expected filename.